The generated view-binding classes for the message dialogs, the question fragments, the discount dialog and the welcome fragment are hard to read and maintain. Their view lookups go through helpers with unclear short names, and their click listeners are attached through a call into a monitoring-agent runtime rather than directly on the view. I want each binder to use Butter Knife's own named helpers for required lookups and casts, and to set its click listeners directly on the views. The fields and click behaviour must stay the same. This makes the binders readable and ties them only to the Butter Knife and Android APIs.

In MessageDialog_ViewBinding the constructor fills messageDialogEditText, messageDialogRecyclerView and messageDialogTitle with butterknife.a.b_2.b, passing the source, the id, a description string and the target class. For the send button it looks the view up once with b_2.a, casts that same view into messageDialogSendButton with b_2.c, and keeps it in sendButtonView. The next-profile view gets no field; it is only kept in nextProfileView. Both clickable views get their listener from com.appdynamics.eumagent.runtime.c_2.a, which is passed an anonymous butterknife.a.a_2 whose a(View) calls sendMessageClicked or onNextProfileClicked. What those short names do is unclear from the names alone, so the binder is hard to reason about, and attaching a click depends on an unrelated agent package.

I'll map each call to Butter Knife's named API. b_2.a becomes Utils.findRequiredView, b_2.b becomes Utils.findRequiredViewAsType, and b_2.c becomes Utils.castView. The argument order and the description strings stay as they are, so the error messages keep naming the right field or method. For clicks I'll call view.setOnClickListener directly with a DebouncingOnClickListener and override doClick. I'm keeping the debouncing base class because the old callback has the same shape, one abstract method that takes the clicked view. A plain View.OnClickListener would change how fast repeat taps behave.

The lookup-once pattern has to stay as it is. When a view backs both a field and a method, I look it up a single time and cast that same instance, so the field, sendButtonView and the listener all refer to one object. nextProfileView still gets no field. This file uses fully qualified names, so it needs no import changes. The sibling binders that import b_2, a_2 and c_2 need those imports swapped, and the now-unused agent import dropped. I still need to check that unbind clears the listeners on sendButtonView and nextProfileView, and that nothing else in the project relies on the agent call from these binders.

A test should inflate the dialog layout and bind it, then check that each field is non-null and of the expected type. It should confirm that messageDialogSendButton is the same instance as the view holding the listener. Clicking the send button and the next-profile view should call sendMessageClicked and onNextProfileClicked once each, and two rapid clicks should give one call. A layout missing a required id should throw with the matching description text.